The download layer is being reorganised, and the upgrade dialog still compiles against the old names. It refers to the download record type by its old name, and it imports the APK installer from the old location under the download package. The dialog has to build and work against the new layout: the record type is now called a download task, and installers live in their own install package. The dialog must behave exactly as before. That covers downloads, progress binding, plugin install, reboot and APK install. Only the types it depends on should change.

Today the upgrade dialog uses DownloadInfo everywhere. It is the parameter type of the bindDownloadingView, bindShowRebootView, doDownloadSuccess and onDownloadChanged hooks. It is also the local type in dismiss, doDownload, doRebootApp and showAppInstall, which all fetch the record via DownloadManager.getInstance().getDownloadInfo(packageName). For APK installs the dialog calls ApkInstaller.installAllApk from app.download.install. The rest of the download code is moving to a DownloadTask type. AppUpgradeManager, DownloadHandler and HttpDownloader already take DownloadTask. Installer and patch code now lives under app.install. So this file no longer lines up with the listener interface or with AppUpgradeManager.asyncPluginInstall.

The fix is a type-level rename in this class. Every DownloadInfo becomes DownloadTask, including the Action1 generic and the call parameter in the main-thread re-dispatch inside onDownloadChanged. This matters most for onDownloadChanged, because it overrides DownloadChangeListener. Once the interface takes DownloadTask, leaving the old type here would be an overload, not an override, and the @Override would fail. doDownloadSuccess passes its argument straight into asyncPluginInstall, which now expects DownloadTask, so it has to follow. The protected hooks change signature as well. Subclasses of UpgradeDialog that override bindDownloadingView, bindShowRebootView or doDownloadSuccess will probably need the same edit. I still need to search for them, because a stale override would silently stop being called.

For the installer, this file switches to ApkInstaller2 in app.install, and I keep the installAllApk(fileName) call as it is. DownloadHandler imports app.install.ApkInstaller instead, so two installer classes apparently sit side by side in that package. I take the name used here as given, but I still need to confirm that ApkInstaller2.installAllApk exists with a String parameter and does the same thing. I am not adding a wrapper or a type alias so the old name keeps working. That would keep two names alive for the same record, and the rest of the codebase has already committed to the new one.

Method names on the manager stay as they are. getDownloadInfo still returns the record, and the local variables keep the downloadInfo name. The calls on the record are unchanged too: getStatus, getFileName, putExtra, removeDownloadChangedListener and rmAddDownloadChangedListener. Renaming those would widen the change for no functional gain. It does assume DownloadTask keeps every one of those methods, including the oddly named rmAddDownloadChangedListener, so I have to check the new class for each. The DownloadConfig import here already points at app.download, which matches what AppUpgradeManager now uses, so nothing changes there.

Behaviour should not move. dismiss still assumes bindView set the view model and still throws without it; I am not touching that here. The off-main-thread path still posts to the main thread and calls onDownloadChanged again with the emitted task. The reboot path still puts an empty string into the plugin model extra. showAppInstall still checks for null before installing.

For tests, the main thing is that the project compiles, and that onDownloadChanged is actually invoked through the listener interface when a task's status changes. A test should fire a change from a background thread and check that the dialog gets it on the main thread. It should also drive a completed plugin download through doDownloadSuccess into asyncPluginInstall, and check that showAppInstall passes the task's file name to the installer.